Ad position loading has two problems. The network request runs synchronously on the calling thread, so loading can block the main thread. Every failure also arrives as the same -1 code, so callers cannot tell a server that answered with an error from a request that got no answer at all. When the server answers with an error status, the stored position JSON should be dropped. When the network gives no answer, the stored copy should stay. Cached positions should still be served right away either way.

Right now `HttpClient.request` calls `call` inline and reports any exception as `onFailure(-1, message)`. `call` turns a response code of 400 or more into a plain `Exception("HTTP " + code)`, so the status is lost. Any caller that reacts to failures, probably `KsPositionLoader`, sees the same code for a 500 and for a refused connection. It cannot clear stale stored JSON on a real server error without also throwing it away on a flaky network.

I'll move the request onto a background thread and post both outcomes to the main looper through a `Handler`, so callbacks still land on the main thread. I'll give `call` a small private exception that carries the status. The failure code then becomes that status when the server answered, and -1 otherwise. Keeping the status inside the existing `(int, String)` failure callback keeps the callback's signature. I still need to check that the loader clears the stored JSON through `AdConfigStore` only on a non-negative status, and that other callers of `request` accept callbacks arriving asynchronously.

The test should cover the existing `loadFromJson` behaviour for sdkId 5 and a closed channel. It should also run `loadAdPosition` against a local `HttpServer` that always returns 500. Exactly one callback, from the stored copy, must arrive synchronously. The second must arrive only after idling the main looper, with a bounded wait. After the 500, the stored JSON must be empty. Then, with the server stopped, the same sequence must leave the stored JSON intact. `baseUrl` must be restored in a finally block.